The cosmetic framework tests still require that unequipping a balloon and then restoring the last cosmetics makes it equipped and running again, with a main entity. The suite should stop asserting that and should guard only the behaviour it is meant to cover.

Right now reequippingRearmsTheTask equips the "pig" balloon and unequips all cosmetics, checking that the balloon stops running. It then calls equipLastCosmetics and asserts three things: isEquipped, isRunning, and a non-null getMainEntity on the BalloonCosmetic. That ties the suite to a full re-arm path through the user's last-cosmetic memory. The same trimming is happening elsewhere. The storage row test, the fall-damage protection test and the dog-ability check are going, and the /pc usage now lists only unequipall. So this scenario is probably no longer one we want to pin.

I will drop the whole test rather than weaken it, because a half-check, such as only isEquipped, would still encode the re-equip path. After that, assertNotNull has no other use in the file, so its import goes too. The remaining test about the flame-death event keeps its assertions on the event count, the player and the variable name.